The write callables call Room adapter methods through opaque one-letter names such as w and t. A reader can't tell which call inserts and returns a row id and which deletes or updates an entity. The calls should use descriptive method names so the transaction code reads clearly.

In TriggerWriteTask, one branch opens a transaction, calls dao.triggerInsertAdapter.w(triggerEntity), marks the transaction successful, then returns the Long it yields. The other branch calls dao.triggerWriter.t(triggerEntity) and returns Unit.INSTANCE. The names w and t say nothing about what they do. The same pattern shows up in sibling callables, where x and u take lists. The fix is to call these methods by names that match their roles: insertAndReturnId for the single insert that returns a row id, handle for the delete/update writer, and insertAndReturnIdsList and handleMultiple for the list forms.

This only renames the methods. The beginTransaction, setTransactionSuccessful and finally structure stays the same, and so do the return values. The adapter classes have to expose the new names, and every caller in the sibling tasks and callables has to move together. Any remaining w, t, x or u call sites still need a search. A test should check that the insert branch still returns the adapter's row id and the write branch still returns Unit inside a committed transaction.